The student-add presenter logs through an unclear import, `com.blankj.utilcode.util.i0`, and its `l(...)` method. Other screens in the teacher modules use the readable utilcode names. The presenter should log through the library's normal debug-logging API, so it builds against the same utilcode surface as the rest of the code and a reader can tell what each call does. Log text and behaviour must stay exactly the same.

StuAddPresenter logs three messages through `i0.l(...)`: each student type while building the picker's name and id lists, the avatar upload failure in `onError`, and the upload success in `onUploadSuccess`. Nothing else in the presenter depends on `i0`. The neighbouring activities are moving from the same kind of opaque names (`LogUtils.l`, `ToastUtils.E`/`I`, short PictureSelector calls) to the named utilcode and PictureSelector APIs. This presenter should follow, or it stays on a symbol no one can read and that may not resolve against the library the module actually compiles with.

I am swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same strings. The sibling activities settle on `d` for these trace messages, so I use it here too. I don't guess at a different level for the failure path. The surrounding flow stays as it is: `view.upload_image_failed` followed by `requestAddStu` on error, and the `data.isNotEmpty()` guard on success. Other users of `i0` in the project probably need the same treatment, which is worth a search. There is no behaviour to test beyond compiling. At most, a check can confirm that the upload callbacks still reach the view and still send the add request.